When a state's onShow or onHide Groovy script throws, the exception is swallowed silently. The state appears to show or hide as normal, and nothing tells the author that their script broke. Script failures should be reported through the application log with the state's ID, so that broken scripts can be found. Showing or hiding the state should still not crash the game.

In LoadedState, show() and hide() run the onShow and onHide scripts inside a try block. The catch (Exception e) block is empty, so any error in a data-driven script disappears. I want to keep catching, because a bad script should not take down the screen change. What I'll add is a Gdx.app.error call in each catch, with a message naming which hook failed and the state's ID, and the exception passed along so the stack trace is kept. I prefer this to rethrowing or printing to stderr: it goes through libGDX's ApplicationLogger like the rest of the logging, so tests can capture it.

The test for this lives in PyramideGameTest. It swaps in an Lwjgl3ApplicationLogger subclass that records the Throwable passed to error(). It then sets onShow to a parsed script that throws IllegalStateException and calls show(). It restores the original logger in a finally block so other tests are not affected. Finally it checks that the first recorded error is that IllegalStateException, which pins down that the exception itself is reported and not just a message. onHide takes the same path, but this one case exercises only onShow.